The Robolectric tests only point the settings server (AdParams2) at a local throwaway HTTP server. The game also calls a geo service, a player-id service and an event service, plus the older AdParams web address, and all of these still go out to the real network during tests. Every test should keep all of the game's server traffic on this machine. The start test should also confirm that a player id is still obtained when the id server refuses.

Today each test class sets up its own server in its @Before or, in AdsInGameTest, in its open method. It creates an HttpServer on 127.0.0.1 at port 0 and starts it. It then writes that base address into AdParams2.SERVER_ADDR and AdParams2.WEB_ADDR and nothing else. So GeoController.GEO_URL, MWIDController.MWID_URL, MWEventService.EVENTS_URL and AdParams.WEB_ADDR keep their real values, and a test run probably reaches the internet for those. The same five lines are copied into every test. Patching each copy would mean repeating four more assignments everywhere, and it would be easy to miss one. I'd rather have one package-private helper that starts the server and points every address at it: geo at /geo, id at /mw-id, events at /events. It should also take an optional handler, because AdsInGameTest serves a config body. With no handler, every request gets a 404.

Each test then just calls the helper and drops the now-unused AdParams2 and InetSocketAddress imports. The servers are still stopped in @After as before. In the start test I also want to check the fallback path. Since the id server refuses, MWESController.getMWID() should still end up non-null with an offline id. The id request is probably asynchronous, so the test should poll for up to 100 tries of 50 ms before asserting the id is non-null, rather than checking once right away.